Importing excerpts today only works from exported files. One flow takes a JSON file plus a chosen book, and a batch flow takes a file, a books directory and a break point. I want the simpler path that reading apps actually support: pick the book, pick which reading app the notes came from, paste the copied notes, and import them.

The parsed excerpts should still be reviewed in the batch dialog before saving. The home screen should offer "导入书摘" as an entry point. Import must not start without a book and some text, and a second import must not start while one is running.

The screen already shows the chosen book in BookSection and has a multi-line BbClearableOutlineTextField for the excerpt text. Its state lives in excerptContent. What it lacks is a way to say which reading app the pasted notes came from, and a way to submit them. The fragment behind it is still built around file URIs from SelectBookDialog and BatchBookExcerptDialog results. It force-unwraps them and passes them to importJsonFromReadingApp and importJsonFromTitle. The new ImportBookExcerptViewModel replaces that with SelectedBook, SelectedReader and Submit events. It parses the pasted content according to uiState.reader, so the screen has to drive those events.

For choosing the reader, I'm writing a LazyListScope extension, importBookReaders. It emits one FilterChip per BookReader, with selected set when uiState.reader == reader and onClick forwarding to onSelectReader. Making it a scope extension lets it drop straight into the screen's LazyRow instead of building its own list.

For submitting, I'm writing ImportBookExcerptBottomBar as a RowScope extension. That gives Modifier.weight(1f) inside the BottomAppBar, so a single BbButton spans the bar with 16.dp horizontal padding. Its content is ImportBookExcerptScreenSingletons.`lambda-1`, an unclearly named reference. I need to confirm it resolves to the intended label.

The button is enabled only when !uiState.noBook, excerptContent.isNotBlank() and !uiState.actionLoading all hold. The view model already guards the same cases. It returns early while loading and shows snackbars for a missing book or blank content. I could rely on those snackbars alone, but disabling the button avoids pointless taps and snackbar noise. The view model checks remain as the real guard, so a rapid double tap before recomposition still can't start two imports. Whitespace-only text counts as blank in both places. The chip row needs a sensible default reader in ImportBookExcerptUiState; I should check what it is, since parsing depends on it.

Two small call-site updates come along. The text field now takes text and onTextChange instead of value and onValueChange. ResourceCardDefaults now exposes AvatarWidth and AvatarHeight rather than the lower-case names. Both probably follow renames in the common UI module, and I should verify those names there. Elsewhere, the fragment needs to collect uiState with collectAsStateWithLifecycle and implement the SelectBookDialog and BatchBookExcerptDialog listeners. BookHomeScreen gains an onClickImportExcerpt callback behind a new action-sheet item, and its caller has to supply it.

A UI test should pin down that exactly the chip matching uiState.reader is selected, and that clicking another chip reports that reader. It should also check that the button is disabled with no book, with blank or whitespace-only text, and while actionLoading is true. Finally, clicking the enabled button should pass the current text field content to onSubmit.